When the game hands a new activity to U8SDK through setContext, or calls init again, the game receives every later SDK callback more than once, once per registration. Each callback should reach the Cocos side exactly once, however many activities pass through. Separately, when the order JSON handed to placeOrder cannot be parsed, the game is told "1/5 {code:-1}". That is a different code from every other failed order, which reports "4/11". Malformed orders should report 4/11 too.

Right now both init(Activity) and setContext(Activity) build a fresh anonymous IU8SDKListener and pass it to setSDKListener. That listener forwards to U8JNIHelper.CocosCallbackHelper, and the one in init also logs through LogUtil. setSDKListener probably appends to the listeners list, perhaps skipping an instance that is already in it. Since every call supplies a new object, any such check never matches, and each activity adds one more forwarder. I will keep a single cocosListener field on the singleton and pass that same instance from both places. I prefer this to clearing the list on each call, because other IU8SDKListener registrations must survive. It also makes the two paths log the same way. I still need to confirm that setSDKListener really ignores an instance it already holds. If it does not, re-registering the same object still duplicates and needs a guard.

In the placeOrder JSON parsing path, the JSONException catch calls onCallback(1, 5, ...), which looks like the wrong code pair. I will change it to 4/11, matching the other order failures, and update the eyou test that expected 1/5. The U8SDKTest should call setContext with a second activity, fire one callback, wait on the GL thread so delivery finishes, and assert the game recorded it exactly once.